Editing or submitting a car listing loses or corrupts some fields. Selling modes chosen in the dialog are saved shifted by one, and choosing "any" picks a real mode. Reopening a listing highlights the wrong modes. Gallery images load from the wrong server. Opening the door picker without choosing a door, or leaving district or city unset, can crash the save or send bogus values. The saved listing should match exactly what the user picked.

When a listing is loaded, `makeMultiSelected` turns the response's `sellingMode` values into `sellSelected.indexs`, which are positions in `getSellingModes()`. When it is saved, each index goes straight back into `getSellingModes().get(i)`. The selling-mode dialog, though, has "any" at row 0, so its rows are one ahead of the list. That means a stored index is one off in both directions. I want to keep the dialog's row numbering as the single convention. After loading, I add one to each index. When saving, I skip row 0 and read `get(i - 1)`. Selecting only "any" then saves an empty `sellingMode` list. The other choice, stripping the offset in the dialog code, would touch more places. The gallery prefix also points at the wrong host, and I fix it in the same pass.

The door picker creates `doorSelected` on first open so that it can preselect a radio item. That makes the null check too weak, because the object exists even when no door was chosen. Its index is probably -1 then, and `getDoors().get(-1)` would throw. So I also require `index != -1`, matching the existing `sellingTypeSelected` check. The step 3 validation needs the same condition so that the door field is flagged as required.

For district and city, a selection object whose `id` is null would turn into the literal string "null" through `String.valueOf`, so I skip those fields in that case.

Tests should cover these cases:
- A load-then-save round trip keeps the selling modes unchanged.
- Selecting "any" alone saves no selling modes.
- An untouched door picker neither crashes nor sends a door.
- A city or district with a null id leaves `province` and `district` unset.